Several names in the frame's message handling say the opposite of what the code does. `setBlackPlaierUid` stores the white uid and color 1, and `setWhitePlaierUid` stores the black uid and color 0. The observer loader labels the uid token as the name and the name token as the uid. The command payload is called `prefix`. Anyone reading these handlers is misled and has to rely on comments to correct the names. I want names and comments that match the real behaviour, with no change to how any message is handled.

Today the dispatcher in FrameLayout takes everything after the three-character code and calls it `prefix`, even though it is the part after the prefix. Every branch reads it, so the wrong word appears dozens of times. Code "002" calls `setBlackPlaierUid`, which calls `setWhiteUid` and, if the uid is mine, sets my color to 1. Code "003" calls `setWhitePlaierUid`, which does the mirror image for black and color 0. The comments inside those methods already admit that the names say the opposite of the behaviour and that callers rely on the mapping as it stands.

The cause is just naming. The wiring is consistent: "002" means white and "003" means black all the way through. Only the method names and their header comments are swapped. `loadObservers` has the same problem. It reads the first token into `obsName` and the second into `obsUid`, then passes them to `observerList.add` in that order. The header comment describes the input as "name<#>uid<#>". The values reach `add` in the right positions. Only the labels are wrong.

I could swap the behaviour so that the existing names become true, but that would change which uid each code sets, and the comment warns that callers depend on the current mapping. So I keep every call target and every argument position, and rename around them. `setBlackPlaierUid` and `setWhitePlaierUid` swap names and header comments, and the "002" and "003" branches call the correctly named method. The new in-method comments simply say which color each side plays. In `loadObservers` the first token becomes `obsUid`, the second becomes `obsName`, the call becomes `add(obsUid, obsName)`, and the header reads "uid<#>name<#>". I still need to confirm that `observerList.add` takes the uid first, because the rename only makes sense if it does. Throughout the dispatcher I rename `prefix` to `payload`. In the "027" result-points branch I rename `dummy` to `restStr`, matching how "032" and "034" already name the remaining string.

None of this touches parsing, so the existing caveats still hold. StringTokenizer treats '<', '#' and '>' as separate delimiters. An odd token count still throws after part of the list has been added. `hasValidIndices` still gates "025" and "021". I only update the wording of the pairing caveat so it says uid/name in the new order. The "002" and "003" branches must both be renamed in the same step; otherwise one code would silently route to the wrong color.

The same kind of cleanup applies nearby. In Game's `newGameAgreedMessage`, the local called `uidString` actually feeds `new GoParameters(...)`, so it becomes `parametersString` and the remainder becomes `uidLine`. The GoServiceCallback constructor parameter `SERVICE` is passed into the FrameLayout constructor, and I rename it `params`. The combo-box listener that calls `populateHandicaps` with the selected index names its source `handicapBox`, but that source is the board-size box, so it becomes `boardSizeBox` and its comment refers to the order in which board sizes were added. Any other callers of the two setters should still be checked.

A test should show that the behaviour is unchanged. Feeding "002" with my uid should set the white uid and make my color 1. Feeding "003" with my uid should set the black uid and make my color 0. A "020" payload of alternating uid and name tokens should give observer entries with the uid in the first position. A "027" payload should still skip its first parameter and fill the white points, black points, white territory and black territory fields in that order.